The follow/unfollow button on the author detail item can misbehave. Quick repeated taps can start more than one request. After a failed check, a login prompt, or an unexpected error, the loading state can stay stuck, so later taps are silently ignored. Exactly one request should run per tap, and the button should always become usable again afterwards.

The click handler returns early when `isLoading` is true. It does not set the flag itself, though. It launches a coroutine on `itemScope`, and the flag only seems to get set later, somewhere inside `followAuthor` or `unfollowAuthor`. Two taps in quick succession can both pass the guard before either sets it. I'll set `isLoading` to true synchronously, right after the guard, so the check and the claim happen together on the calling thread.

Once the flag is claimed up front, every exit path has to release it. That covers the `else` branches in `followAuthor` and `unfollowAuthor` that go straight to `showErrorMessage`. It also covers the branch where the user isn't logged in to FAZ and gets `handleLoginDialog`, and the branch where only the snacks login is missing. Exceptions are the remaining path, so I'll launch with the class's `handler`. I still need to confirm that `handler` also resets `isLoading`. A test should check that a second tap while pending does nothing, and that each failure path leaves `isLoading` false.